ChatHistoryRequestCoroutine, like several sibling coroutine classes, extends CoroutineLambda and implements CoroutineFunction2, and these are not real Kotlin runtime types. The file should compile against the actual coroutine runtime base class and the standard two-argument function type, matching the other coroutine classes in the package.

Right now ChatHistoryRequestCoroutine is declared as CoroutineLambda(2, completion) plus CoroutineFunction2. The state machine underneath it already uses label and COROUTINE_SUSPENDED and keeps the loop's locals in fields across suspension, so the only broken part is the supertypes. The natural real base is kotlin.coroutines.jvm.internal.SuspendLambda, which takes the same arity and completion arguments. For the interface, Function2<Any?, Any?, Any?> is the standard replacement. SuspendLambda is internal to the stdlib, so the file also needs a file-level suppression for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. I am using the same pattern in the sibling classes so they stay consistent.

Going through SuspendLambda means the inherited members need checking. Whatever this class overrides, probably invokeSuspend, create or invoke, has to match SuspendLambda's signatures, and that still needs a look. Other uses of CoroutineLambda and CoroutineFunction2 in the project should be migrated as well. A test should start the coroutine, suspend it at label 1 and at label 2, resume it, and check that the saved locals and the final result come through intact.